The callback that fills the track-info dialog for Radio251109 still uses the old lookup callback contract and three static helpers on the activity. Every sibling activity's callback is moving to the metadata task's tag listener, which delivers the result as an AudioItem. This one has to match, or the track-info dialog breaks once the old contract goes.

TrackInfoResultCallback implements InfoCallback, and its onResult takes a ResultData. After removing dialog 3 it calls three static helpers on Radio251109: clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. The other callbacks for 251107, 251110, 251111, 251112 and 251113 are all becoming MetadataTask.TagListener with onTagsLoaded(AudioItem), so this one has to follow. In those callbacks the helper calls turn into direct field writes: the running task is nulled, trackInfoScrollY is reset to 0, and the pending item is cleared. I do the same here, using this$0.trackInfoTask, trackInfoScrollY and pendingTrackItem. I keep the order the siblings use: scroll reset before showingTrackInfo is set, and pending item cleared after it, just before showDialog(2).

The null-result branch stays as it is, so artist, album and year are blanked and no stale values show. Shoutcast is still cleared, and title and description still come from the item and not the result. Radio251109 still needs a check that those three fields exist, are reachable from this class, and that the helpers were doing nothing beyond these writes. A test should pin that a null result leaves artist, album and year empty, that dialog 2 is shown with scroll at 0, and that task and pending item end null.